The rename dialog sets up its window and style using bare integer literals: -1 and -2 for layout sizes, 37 for the soft input mode, and 2 for the dialog style. Comments have to explain what those numbers mean, and some values carry no comment at all. That makes the dialog hard to read and easy to break when someone edits it. The dialog should read in terms of the platform's named constants and behave exactly as it does today. The same cleanup applies to similar magic numbers elsewhere in the app.

Right now RenameDialog does four things with raw numbers. onCreateDialog sets the window layout to (-1, -1), and a comment says this is MATCH_PARENT in both directions. onViewCreated calls setSoftInputMode(37) under a comment about panning and showing the keyboard. onCreate calls setStyle(2, R.style.RenameDialog). onStart sets the layout to (-1, -2), with a comment explaining that -2 is WRAP_CONTENT. Nothing here is broken in behaviour. The trouble is that a reader has to know Android's constant values, or trust the comments, to follow any of it.

The replacements are direct. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The style value 2 is DialogFragment.STYLE_NO_FRAME. The value 37 is 0x20 | 0x05, which is SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Writing it as that OR keeps the value identical and makes the existing "pan and show the keyboard" comment self-evident. This needs an import of android.view.WindowManager. I could add my own named constants in the class instead, but the framework already provides them, so a local copy would just be duplication. The comment in onCreateDialog becomes redundant and goes. The comment in onStart is trimmed so it no longer restates what the numbers mean.

I'll make the same kind of change in other spots that use literals: view visibility 0 and 4, START_STICKY returned as 1, notification priority -1, and drawing-cache quality 1048576. Every swap must keep the value exactly the same. A check should confirm that the dialog still fills the width, wraps its height, pans, and opens with the keyboard showing.